The post-grievance test stops after checking that the posted grievance's stored image path ends in ".jpg" and its document path ends in "/site.pdf". It never checks that a user can actually open those attachments. The test should go on from the search list into the grievance's detail screen and confirm that tapping the image and the document opens each stored file. That is the behaviour users depend on.

Right now the test opens the third dashboard option and binds the search screen. It calls list on its root, expecting 3, and reads the first observed PojoGrievanceData. It then checks the token, the nature name, and the suffixes of getUploadImage and getUploadDocument. Those last two asserts only look at string fields in the data. They would still pass if the detail screen never wired its attachment views to anything. I want to check the user-facing path instead. I keep the RecyclerView that list returns, tap row 0, and bind the shown screen as GrievanceDetailBinding5. The name is unclear, but it is the detail layout's binding class. Then I click imageviewUpload and imageviewUploadDocument and read the intent that each click starts.

The detail view model probably fills mUplodedDocument asynchronously, so clicking right away could find empty data. I await until it is non-empty before clicking. I check only the document field and assume the image is ready by then too; that is an inference worth keeping in mind if the test gets flaky. Each click should start an activity. Using getNextStartedActivity in order means the first intent's data string must end with ".jpg" and the second's with "/site.pdf". I drop the two attachment field asserts, because the intent checks cover the same values through the UI. The only other change is the import for the detail binding.